The ItemListLambda class types its text style as U0.F_2, an opaque name that hides what the value actually is. Related classes elsewhere in the UI code have the same problem. The text style field, the constructor parameter and the local that reads it should all be typed as Compose's TextStyle, so a reader can see what flows through them and the type checker catches misuse.

Right now ItemListLambda stores its textStyle argument in a field called layout, and that field, the constructor parameter and the local variable in the invoke body are all typed as U0.F_2. The class comment already says layout holds the textStyle argument, so the value is a text style. Other classes that pass the same value around, such as SurfaceContainer, ClippedContent and BoxWrapper, are being moved to androidx.compose.ui.text.TextStyle too. If this class kept U0.F_2 it would stand apart from the others and hide the meaning.

I'll swap the type in all three places and leave everything else alone. The field keeps the name layout, and the parameter order, the changed and default_ handling, and the E.E0_2.d(changed | 1) call stay exactly as they are, so callers that construct this class keep working. I'm not renaming layout here, to keep the edit small. I still need to check every caller that constructs ItemListLambda and make sure it passes a TextStyle. A compile pass over those callers is the main check, since nothing about runtime behaviour changes.